The countdown on the upcoming match card on the home screen doesn't tick down one second per second. Each tick moves the clock the wrong way, by a whole minute. Users should see the time left drop by exactly one second every second, so the countdown can be trusted.

The match list's clock tick calls TimeUtils.substract1Minute on the current-time string. Today that returns the time one minute earlier. The time left is computed as the difference from the match start to "now", so moving "now" back makes the remaining time grow by a minute per tick instead of shrinking. The helper's name is misleading, but it is probably called from the list code. I'll keep the name, change the behaviour to step "now" forward by one second, and document that in a Javadoc comment. An unparseable date still comes back unchanged.

The unit test needs to pin three things: the exact next string, that getTimeDifference falls by 1000 ms, and the formatted remaining time, e.g. "25:59:59". The old one-minute assertion has to go. On the home screen, a Robolectric test should read ctv_timer on the card, wait until the text changes, and assert that the seconds value dropped by exactly one.